LoginTest reads on-screen dialog messages by calling a static helper that lives inside LauncherTest. That couples one test class to another, so LoginTest depends on LauncherTest's internals just to inspect dialogs. The dialog-message lookup should be a shared test-harness facility, usable by any test class. Both test classes should keep asserting the same dialog texts.

Right now LauncherTest declares a package-visible static dialogMessages(). It walks ShadowDialog.getShownDialogs(), keeps only dialogs that have an R.id.dialog_message view and are still showing, and collects those texts. LauncherTest uses it for the update prompt and the make_short_cut prompt. LoginTest reaches over as LauncherTest.dialogMessages() for the network error message and the "새 버전" update prompt. The helper is generic harness code, and App is already where shared helpers such as text(), loadedUrl(), await() and next() live. So I'll move it there unchanged and give it a short doc comment saying it returns the messages of the app's own dialogs that are showing.

I'm not copying it into LoginTest, because two copies would drift apart. I'm also not leaving it in LauncherTest, because the cross-test dependency is the problem. App needs imports for ArrayList, List and ShadowDialog. Dialog and R are probably already in scope, but that needs checking. LauncherTest can then drop its local copy and call App.dialogMessages() at both call sites. The ArrayList/List imports stay there because broadcasts() still uses them. The filtering must stay exactly the same: dialogs without the message view or no longer showing are skipped. No new test is needed. The existing assertions in both classes, including the negative "새 버전" and shortcut checks, should pass unchanged.